Every Robolectric test class that talks to the stub server repeats the same start/stop boilerplate. Several also log in through a static helper borrowed from another test class, AccountsTest. I want one shared, reusable way for a test class to get a running server, optionally already logged in as a given user. That would cut the duplication and stop tests depending on each other.

Right now CalendarActivityTest keeps a private StubServer field. A @Before method assigns it from new StubServer().start(), and an @After method calls server.stop(). The same pattern is copied across the test suite. Some classes also call AccountsTest.login, with either the application or an activity, to sign in a user, which couples them to an unrelated test class. I'll replace all of this with a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. It can take credentials in its constructor for classes that need a logged-in user from the start, and it offers a login method for tests that sign in partway through. A rule fits better than a shared base class because it composes with other @Before methods, for example MatissePickerTest still opening its host activity.

In this file the change is mechanical. I swap the @Before/@After imports for org.junit.Rule and declare a public final ServerRule field, since JUnit requires rule fields to be public. The StubServer import stays for now; the code below probably still uses StubServer, so I'll check that before dropping it. The existing tests should pass unchanged. I'll also confirm the rule still stops the server when a test fails, so one failure doesn't cascade into the next test.